When the faces clock cycles to a different face, it re-anchors the ball container and the animation container using a custom constraint-set helper. That helper should go, and the layout should be rebuilt with the standard AndroidX ConstraintLayout `ConstraintSet`, with exactly the same on-screen positioning.

Today `FacesAnimationController` builds a `ConstraintSetBuilder` from the `constraint` package. It copies the constraints from `refView` with `copyFrom` and clears the top constraint (side 3) of both `ballContainer` and `animationContainer` with `clearConstraint`. It then reconnects them depending on `currentIndex2`; when that index is 3, the animation container's top is connected to the ball container's bottom. The AndroidX `ConstraintSet` offers the same operations as `clone`, `clear` and `connect`, so I can swap the helper out and keep the integer side constants (3 and 4) as they are.

Besides the import, I need to check that `refView` is a `ConstraintLayout`, because `clone` expects one. I also need to check that the existing `connect` calls and whatever applies the set afterwards (probably `applyTo`) match the AndroidX signatures. Once no other code uses the old helper, it can probably be deleted. A test should check that, for each face index, the two containers end up with the same top constraints as before.